The hash code of a project element dependency builder depends on the order in which elements come out of its sets. Sets compare equal regardless of order, so two builders holding the same paths, dependants and modules can be equal yet hash differently. That breaks the equals/hashCode contract and makes lookups in hash-based collections miss. The hash should depend only on which elements each set contains, not on their iteration order. Both places in the class that compute this hash should agree, and the explanatory comment should describe the actual behaviour.

Right now `hashCode()` freezes the builder by calling `build()`, then starts from 58. It walks each non-null set in turn: `collectPhaseOwnPaths`, `producePhaseOwnPaths`, `typesPaths`, `dependants` and `modules`. For every element it computes `result * 31 + Objects.hashCode(val)`. A second method further down runs the same loop with the same seed. Because of the multiply-by-31 step, the value depends on the position of each element within its set. Set iteration order is not part of set equality. So builders that are equal under `equals`, which freezes the builder just as `hashCode` does, can produce different hashes when their sets were filled in a different order or use different implementations.

The fix is to make each element's contribution commutative by adding its hash straight into the result. This is the same rule `Set.hashCode` uses, so it fits how the sets already compare. Sorting before hashing would need a comparable element type and extra allocation. Only the per-element combining step has to change, so the null guards, the seed of 58 and the set order stay as they are. The second method has the same loop and must change the same way, or the two hashes drift apart. The comment above the loops also needs rewriting. It currently promises 1798 + h for a single element, and that becomes 58 + h. The empty case stays at 58, and int overflow still wraps silently.

There is a trade-off. With plain addition, an element counts the same whichever set it sits in, so moving a path from one set to another leaves the hash unchanged. That only adds collisions; it does not break the contract. I could keep some per-set weighting by combining each set's order-free sum with a multiplier. For now the simple sum is enough.

A test should build two builders with the same elements added in different orders and assert that they are equal and have the same hash, from both hash methods. It should also check that an all-empty builder hashes to 58 and that a single element with hash h gives 58 + h.